Several icon-only controls in the app have no spoken word attached, so screen-reader users cannot identify them. On the news detail screen, the floating button that opens related recommendations is one of them. Each such icon should be announced by a meaningful word, here "相关推荐", so the feature is usable without sight.

In the news detail test, an outside link (linkType 1) that has related news shows page.floatButton as VISIBLE. Today the test only checks that visibility. The button is a placeholder with no content description, so accessibility services have nothing to read for it. The same gap probably exists across the app: the password eye, the clear icon in group rename, the call's network level and back icon, the full-screen and like buttons. Each of them needs a word. I will give the float button the description "相关推荐" through a string resource in its layout or where it is set up, so it can be localized. I won't set it ad hoc in code.

The test should pin the exact text right after it confirms the button is visible. That way the word is checked in the state where the button actually matters. I still need to check whether the description survives any later visibility toggling on this page.